Several game paths break in ways players can hit. Choosing "Cerrar juego" from the player menu after going into the inventory and choosing "Volver" does not close the game. A level 6 player who beats an enemy should only gain experience, since level 6 is the last level, but that path misbehaves. A map cell with no layers, as a "4" in a map file without a door produces, crashes the player lookup and the map loop. Loading a save whose square has no free neighbour should place the player on the next free cell without hanging. Each case needs a regression test.

Most of the fixes live in the game classes. In this test class I want one test for each broken behaviour, written against what the player sees, so the fixes stay fixed.

The menu bug starts in menuJugador. Option 2 calls mostrarInventario and ignores it, because that method returns nothing. Its "Volver" option, case 3, calls menuJugador again and throws that result away too. So "Cerrar juego" picked in the nested menu sets the flag one call deep and then loses it. Once menuJugador returns the inventory's answer and mostrarInventario passes back what the reopened menu returns, acciones("e") should close the game. The test feeds "2", "3", "4" and checks InicioJuego.isCerrarJuego(). The input stream matters here. A plain ByteArrayInputStream would probably let the first Scanner buffer all three lines, and the later menus would find nothing to read. So I use a small InputStream whose bulk read stops at each newline, the way a console does. I restore System.in in a finally block.

comprobarNivel checks SUBIDA_DE_NIVEL[nivel] with no bound on nivel. A player already at level 6, the last level in the tables, can probably reach for a threshold or a max-HP entry that does not exist. The fix adds a check that nivel is below the table length minus one. I will add a veteran case to the level test. A level 6 player with 950 experience beats a wolf worth 20. Afterwards they should still be level 6, with 970 experience and pvMax unchanged at 25.

For the empty cell, buscarJugador in GestorMapas takes the index from selecionarCosa and calls get(n) straight away. On a cell with no layers that index is probably negative, so the call throws. Guarding it with n >= 0 is the smallest fix, and it keeps the loop as it is. The window has the same problem in Vista_Mapa, which reads get(0) directly; there an empty cell should stay as ponerNodosEnNegro leaves it. The test replaces a cell of map 4 with new Casilla(3, mapa), which stands for a "4" in the map file without a door. It then checks that getJugador and buscarJugador both still return the player and that ejecucionMapa returns false without throwing.

The save-loading case needs a real trap. On map 1 I surround the Orc at (2,6) with walls on all eight neighbours. Then I save a player at (2,6) and load the file with leerJugador. The search for a free neighbour could probably spin forever, so the call runs under assertTimeoutPreemptively with a five second limit. A hang then fails the test instead of freezing the whole suite. The expected spot is (2,8), the next free cell after the blocked ring. I still need to confirm the loader actually scans in that order.

I also need to import Casilla, Muro, InputStream and Duration. The batch also touches the battle controller and the window tests, but those have their own tests, so this class does not need more.